The QR action view holder, like several dialog view holders, looks up its child views through a helper in the contacts task package called Result. That ties UI code to an unrelated contacts module. View lookup should come from a general utility shared by all these holders.

Right now QrActionAdapterSr$ViewHolder gets its icon and text views through Result.findViewAndCast, passing the ID and the root view, then casting to ImageView and TextView. The helper sits in com.yandex.contacts.task, which has nothing to do with a QR action list. The dialog view holders use the same call, so I am moving all of them over in one pass. Changing only this holder would leave the odd dependency in place everywhere else.

The replacement is Safe.findViewAndCast from com.yandex.android.websearch.util. It takes the same (id, view) arguments, so the call sites keep their shape and casts. I still need to check that it behaves the same way when a view is missing, so a bad layout fails in the same manner as before. In Kotlin callers the generic may need an explicit type argument.

One file, DialogItemAssistDivViewHolder, still uses Result for other things, so there the import has to stay. A test should inflate the item layout and check that both fields are set to the right views.